MaskAndUrlComparator reads a default-index value from the registration activity class and imports that class only to do so, but it never uses the value. This ties a plain comparator to an Android activity for nothing. The comparator should stand alone and sort exactly as it does today.

In the default branch of compare, MaskAndUrlComparator casts both objects to Url. It copies ActivityStartHiveTaxiDriverApp.DEFAULT_INDEX into a local defaultIndex, then returns -1 when url1.prio is greater than url2.prio and 1 otherwise. The local is never read, so the only effect of that line and its import is a compile-time dependency on the activity class. I delete both and leave the return expression exactly as it is. I keep the odd behaviour that equal priorities give 1 and never 0. Changing that could affect the order of ties and would be a separate decision. The other branch, the RegNumMask handling and the mode field are not touched.

The same cleanup of dead reads appears elsewhere, for example ActivityLogin.INITIAL_STATE in DismissDialogListener, so this is part of a wider tidy-up rather than a one-off. A small test should check that a higher prio sorts first and that the result is unchanged for equal and reversed priorities.